When I press Save in the map editor and the save fails, for example because the Pbm folder is missing, nothing tells me. The editor acts as if the map was saved. A failed save should be reported, so a lost map is not mistaken for a saved one.

Right now the SaveButton handler opens "Pbm/Map1.pbm", writes the bitmap, then opens "NPChar.dat" and writes the NPCs. Everything sits inside a try block whose catch is empty, so any failure disappears without a trace. The streams are also closed by hand, which means a throw in the middle leaves one of them open. I'll put each FileOutputStream in try-with-resources so it always closes. I'll keep the single outer catch but have it print the stack trace to System.err. Showing a dialog is not worth it here, because the editor has no visible message path and stderr is enough for a report. If the map write fails, the NPC file is still never written. That order stays the same.

The test should move the Pbm folder aside so the open fails. It then captures System.err, clicks the save button, and asserts that the captured text mentions Map1.pbm. The exception message most likely carries the path. A finally block must put back both stderr and the folder, so other tests are not affected.